The option request-id record and its per-slot quotation entries use field names that describe a daily price bar: open, high, low, close, volume, open interest and settlement. The packet they carry is really a request/reply structure. The header holds a reply id and a request count. Each slot holds an internal product code, a contract type, a relative id, the last tick time, a data type, request flags and the last trade price.

The names should say what the fields actually hold, so that nobody fills or reads them with the wrong meaning. The packet layout on the wire must stay exactly as it is.

Today `OPTION_REQUEST_ID_DATA` holds two header ints and always allocates 64 `OPTION_QUOTATION` slots in its constructor. The header is named `sequenceNo` and `quotationCount`. The count never resizes the array. `clear()` zeroes the header and the seven ints of each slot in place, so the same 64 objects stay in use. The serializer writes these same fields, header first and then seven ints per slot for all 64 slots, and reads them back in the same order. The only problem is naming. The OHLC-style names and their comments misdescribe a request/reply payload, which invites misuse.

I will rename the fields in place and keep their declaration and access order. I will not reshape or reorder anything, because the byte order is what matters. The seven ints must map position for position: the old first field becomes the internal id, and so on through to the last price. The header names and the comments that mention the count change too. `clear()` must still zero all seven fields, or stale values would leak into the next request. The serializer's write and read methods have to change in step. Other users of these package-private fields probably exist and need a search. A test should round-trip a filled record through write and read and check every slot, and confirm that `clear()` zeroes every field.